UnixLevelCondition never matches after SetUNIXOSBitLevel has run. That action stores "64" or "" in os.bit.level, but the condition only recognises the exact strings "32 Bits" and "64 Bits". Both conditions on the bit level then come out false. The condition should treat those stored values as 64-bit and 32-bit.

Today UnixLevelCondition reads the os.bit.level system property. If it is "N/A", nothing has set it yet, so the condition detects the bit level itself from os.name. Any other value is used as it is, and the comment says it matches only if it is exactly "32 Bits" or "64 Bits". SetUNIXOSBitLevel, however, writes "64" for 64 bits and "" for 32 bits, and on Linux it writes "". A later condition therefore gets a value that matches neither level. I normalise in the else branch: "64" becomes "64 Bits" and "" becomes "32 Bits". Any other preset value still passes through unchanged, so someone who sets "32 Bits" directly gets the same result as before. I would rather do this than change what SetUNIXOSBitLevel stores, because other consumers probably depend on the short form, and that needs a look. The comment has to be reworded to match.

The test should run SetUNIXOSBitLevel on a Linux host, which leaves "". It should check that the condition evaluates true at the default level, and false once setLevelOS(1) is set. After setting the property to "64", the condition should evaluate true again.